The premium preference is reached in different ways across the project: some screens go through `Pref.INSTANCE`, others through `Pref.Companion`. Several files also import odd short-named types and helper classes from the `unnamed` package instead of the usual AndroidX, Kotlin and RxJava types. The DIY catalogue fragment should use the same single, consistent way of reading the premium flag as the other screens, and its imports should match, so the project builds cleanly and premium gating behaves the same everywhere.

Today `DiyFragment` asks `Pref.INSTANCE.isPremium2()` in four places. One is the catalogue setup, where a non-premium user gets a first ad position of 6 and a premium user gets 0. The other three are the ringtone, font and frame apply paths, where a non-premium user first sees an interstitial through `AdCallbackManager` and a premium user gets the file applied directly. Other screens read the same flag via `Pref.INSTANCE` or `Pref.Companion`, so the way to the singleton is not consistent across the codebase. I am moving every caller to `Pref.instance`, this fragment included. I will still check that `Pref` actually exposes `instance` in a form Java can reach.

I keep the call sites exactly as they are and change only the receiver. The negated `isPremium2()` condition stays the same, and so do the branch bodies, the interstitial listeners (`RingtoneAdCloseListener`, `FontAdCloseListener`, `FrameAdCloseListener`) and the early return when `diyActivity` is null. That way premium gating cannot change. I am not wrapping the check in a helper, because the sibling screens call it inline, and matching them keeps the sweep mechanical.

Alongside this I am adding imports for `FragmentActivity`, `ViewBinding`, `Disposable` and `DefaultConstructorMarker`. Code further down probably refers to these types, which matches the move away from the `unnamed` types in the activities. I still need to check that the file compiles and that no stale `unnamed` import is left behind. A test should cover both premium states on each apply path: a non-premium user sees the interstitial and a premium user gets a direct apply. It should also check the catalogue's first ad position of 6 versus 0.